When a resource registration config is deleted, its datasource rows are removed in the before-operation check, before the config delete itself runs. If that config delete then fails or is rolled back, the datasource rows are already gone, leaving an intact config with no datasources. The datasource rows should be removed only after the config delete has actually succeeded.

Today the before-operation handler builds a map of the datasource configs' ids to numbers and runs baseDataCheckRefrence on it. If any datasource is referenced, it shows the tip and cancels the delete. Otherwise it immediately calls DeleteServiceHelper.delete on MRP_RESOURCE_DATACONFIG with the cgnumber filter. That delete is committed on its own, so any later failure of the config delete, such as validation, a reference check on the config or another plugin cancelling, leaves orphaned loss on the config side. The fix is to defer the cleanup to afterDoOperation, where the operation result is known.

I keep the reference check where it is, because cancelling must still happen before the delete. In the success branch I put the config id into the page cache under "delCgnumber". In afterDoOperation I add a branch for a Delete source that reads the key and always removes it, so a failed attempt does not leak into a later one. It deletes by a fresh QFilter on cgnumber only when getOperationResult().isSuccess() holds and the cached value is non-empty. I probably still need to check that the id used here is the same value that cgnumberfilter filtered on. A test should confirm that datasources survive a failed delete, are removed after a successful one, and are untouched when the reference check cancels.